The account database is cached and reopened only when the signed-in account changes. If the SDK is re-initialised with a different application context but the same account, the old database opened under the previous context keeps being returned. The database should follow the current application context as well as the account.

Right now getDatabase() checks two things: whether a database exists and whether String.valueOf(SdkContext.getAccount()) matches the cached account. If both hold, it returns the cached NimDatabase. The Helper is built from SdkContext.getContext() only at creation time, so a later context swap is never noticed. This probably matters where each test runs against a fresh application, since Robolectric hands out a new Application per test. With the same account it would keep using a handle tied to a stale context and its files directory.

I'll cache the context next to the account and compare it by reference with SdkContext.getContext(). Identity is the right check, because a new Application is a different object even when it is equal in every other way. When either the account or the context differs, the existing path runs: close the old database and open "nim_" + account + ".db" through a Helper on the new context. A null context gets no special handling here. A test should open the database, change the context while keeping the account, and check that a new instance comes back and the old one is closed.